The UserPropertiesFetcher constructor has parameters called atomicReference, str2 and z, so a reader can't tell which argument fills results, propertyName or includeInternal. The parameters should be named after the fields they set, so call sites and the assignments read clearly. Behaviour must not change.

Today the constructor takes owner, atomicReference, origin, str2, appMetadata and z, and stores them in results, origin, propertyName, appMetadata, includeInternal and owner. It always sets appId to null. The only way to link str2 to propertyName, or z to includeInternal, is to read the body. A misplaced string or boolean at a call site would therefore be hard to notice. I'll rename the three unclear parameters to results, propertyName and includeInternal, matching the fields they fill. That way each assignment from a parameter reads this.x = x.

This is a rename only. Argument order, types, the null appId and the comment explaining why run relies on appMetadata all stay as they are. Callers pass arguments by position, so they probably need no edits. I'm doing the same cleanup in BooleanPreference, where str and z become key, defaultValue and value. No behavioural test is needed. Compiling, plus any existing tests for the fetcher, should confirm that nothing moved.